The continue button on the language screen wires its click with an inline lambda calling onContinueClick. Other screens are moving to a shared click dispatcher, so this screen should use the same shared mechanism, keeping the continue behaviour unchanged and click wiring consistent.

Right now LanguageActivity sets the nxtClick listener as a lambda that forwards to onContinueClick(this, v). Several other screens (privacy policy, training, main's ad dialog, the interstitial close view) are being moved onto ViewClickDispatcher, each constructed with a target object and an integer code. For consistency I'll do the same here and pass this activity with code 5. The dispatcher probably switches on that code to call the right static handler. So code 5 has to map to LanguageActivity's continue handler. The other codes visible elsewhere are 0, 6, 7 and 8, and they must not clash with it.

What else needs doing is inside the dispatcher. Its case 5 must cast the target to LanguageActivity and call onContinueClick. That method has to be reachable from the other package, so its visibility probably needs a look. A test should check that tapping nxtClick still runs the same continue flow as before, and that code 5 never sends the click to another screen's handler.